The two game screens and the grid adapters use names that mislead readers. The column count is called "colons". The card-size method is spelled "calculatecardWidth". A method called "player1Moves" actually sets the move-counter colours for both players. Adapter and layout helpers carry leftover names such as a "native ad holder", "martinBig" and "previousTimeInSeconds" for values that are none of those things. Please give these clear, accurate names so the grid layout and timing code can be read and changed safely. Gameplay, layout and timing must behave exactly as they do now.

In the multiplayer activity, `colons` holds `myLevel.getCol()`, so it is the column count. It is used in several places. It divides the screen width in `calculatecardWidth`, sizes `cardsContainer` as `colons * max_card_width` wide, bounds the inner `j` loop, and indexes `cardsResources` at `(colons * i) + j`, which is row-major order. Every use is about columns. A reader who sees "colons" could reasonably wonder whether it means something else. `PlayActivity` declares the same field next to `rows` and uses it the same way, so I rename it there as well. That keeps the two screens consistent.

`player1Moves()` runs once from `onCreate`, right after `init()`. It reads `player1MovesColor` and `player2MovesColor` from `Settings` and applies them to both TextViews. The name suggests it handles player 1's turn or move count, and it does neither. It applies stored settings, so I call it `initSettings()`. I also fix the casing in `calculatecardWidth` so it reads `calculateCardWidth`, matching the camel case used everywhere else.

The adapters and the recycler controller have the same kind of problem. In both adapters' `onCreateViewHolder`, the inflated grid cell is called `rlNativeAdHolder`, so I rename it to `cell`. In `RecycleViewController`, `martinBig` is the fraction of screen width used as side padding, so it becomes `sidePadding`. In `HomeGridAdapter`, `previousTimeInSeconds` and `halfSec` actually track 250 ms slots, as the comment says. They are neither seconds nor half-seconds, so `previousTick` and `tick` describe them honestly.

The two activities duplicate the grid-building code, but with different constants. The multiplayer width uses `columns + 2` and a cap of a fifth of the screen width. `PlayActivity` uses `columns + 1`, subtracts the time bar height and caps at width / 4.5. That makes them tempting to merge into one helper. I am not doing that here. Merging would risk changing card sizes on one screen, and this work should be a pure rename. Every expression keeps its exact arithmetic; only the identifiers change.

`player1Moves` and `calculatecardWidth` are public, so I still need to search the project for other callers, including any `android:onClick` attributes in layout XML that name them by string. Those references would not fail at compile time. I also need to check that `MasterActivity` has no `initSettings` method with the same signature. Otherwise I would silently override it or end up calling the wrong thing. Within this activity, `columns` must not shadow or collide with any other field, and renaming every occurrence in one pass avoids a mix of old and new names.

This work should change no behaviour, so the main check is that everything compiles. A focused test could fix the card width. For 1080x1920 with a 4x5 grid, the multiplayer documentation gives min(180, 274) = 180, which is under the 216 cap. The test could also confirm that the card at row i, column j takes resource index `columns * i + j`. The padding on a 1080 px screen should stay 151 px per side, and the home blink should still toggle once per 250 ms slot.